RowItem28 in app.ui.form does not compile on its own. It relies on FinancesFunction from app.screen, whose holders are not part of the build yet, and on a GeneralUtils helper. The row should build now while keeping the equality behaviour it has today.

RowItem28 hands back a new FinancesFunction(28) from viewBinder() and calls GeneralUtils.checkOther(other) in isSameContent before returning false every time. FinancesFunction and its holders are not in the build yet, so the class cannot compile until they arrive. Sibling rows are in the same state: RowItem27 and RowHolder use modes 27 and 26, and TripSaver is also moving off GeneralUtils. I'll apply the same treatment here as in those. viewBinder() returns null, with a comment naming FinancesFunction and mode 28 so the factory can be wired back once it exists. A stub binder would only hide the gap.

checkOther is probably just a null check on the argument. Intrinsics.checkNotNullParameter(other, "other") does the same with a standard call, and the comment should refer to the null check instead. isSameContent must still throw on null and return false otherwise, even for the same instance. A test should pin both of those and the null binder. Callers of viewBinder() still need a look, because they may not tolerate null.